The Dagger factory for ReportDetailPresenterFc declares its image-loader and app-manager providers with the types c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Those names are unclear, and they do not match what the fields and parameters are called, imageLoaderProvider and appManagerProvider. This makes the factory hard to read and keeps it out of step with the other presenter factories and members injectors being aligned in the same effort. The factory should refer to the arms framework's ImageLoader and AppManager types everywhere, including its explanatory comment, with no change in behaviour.

Right now ReportDetailPresenterFc_Factory holds seven providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<d_2>. The same two types appear in the constructor and in the static create method. The names give no hint of what the objects are. Only the field and parameter names say what they should be. The framework's real types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Sibling code, such as the ClientListPresenterFc and DeviceDetailPresenterFc factories and the BlueDevicePresenter and WebBaseViewPresenter members injectors, is moving to those same types. If this factory keeps the old ones it stays inconsistent and probably stops lining up with the injectors it calls.

The fix is a type rename and nothing else. I swap the two imports and retype the two fields, the two constructor parameters and the two create parameters. Field names, parameter order and the calls in get stay exactly as they are, so any generated component wiring that calls create positionally keeps working. I considered adding wrapper types or changing the provider names to match the short types. Neither makes sense, because the field names are already the descriptive ones and the types are what need to follow.

The comment inside get names c_2 and d_2. It has to say ImageLoader and AppManager, or it will describe types that no longer appear. In get, the ImageLoader value goes to ReportDetailPresenterFc_MembersInjector.injectUseCase and the AppManager value to injectView. That pairing is odd, and it is beyond what this rename covers. Whether those injector methods accept these types and fill the right fields still needs a look in ReportDetailPresenterFc_MembersInjector, and the comment's claim about the field mapping should be checked against it.

Other files that still import com.jess.arms.b.e.c_2 or com.jess.arms.c.d_2 need the same treatment, and a project-wide search should confirm none remain. A test should build the component and obtain a ReportDetailPresenterFc through this factory. It should then assert that the application, error handler and file pojo arrive as supplied. It should also check that the ImageLoader and AppManager instances land in the expected presenter fields, since that is where a mismatch would show up.